When the other party hangs up, our side reports the call as ended by a local hang-up, not a remote one, so logs and callbacks misreport who ended it. The caller also never shows a connecting state between the callee accepting and media starting. Two teardowns can run one after the other, and the second repeats the hang-up work. Now and then an ICE candidate that arrives while the callee's offer is being applied gets lost, and the call fails to connect. Remote hang-ups should be reported as such, and each of these timing problems should go away.

Today, when a 402 payload arrives in onSignal, the session calls endCall(). That path probably ends with kWFAVCallEndReasonHangup, the reason used when the user hangs up, so the peer that received the hang-up reports it as its own. The tests already show what we want: after `me` ends the call, robotB should log "ended, " with kWFAVCallEndReasonRemoteHangup, and directCallOut and directCallIn should finish with that reason. So a 402 should go straight to terminateCall with kWFAVCallEndReasonRemoteHangup. Adding a new branch in endCall for this is not worth it.

terminateCall sends the hang-up first and moves the state to Idle before the callbacks run. It has no guard of its own, so a second teardown queued on the executor behind the first runs the whole sequence again. That means a second hang-up message, a second release of resources that are already freed, and possibly a second end callback. This can happen when a local hang-up and a remote 402 cross. The fix is an early return at the top of terminateCall when callState is already kWFAVEngineStateIdle, and I will note in the doc comment that a queued teardown does nothing. Because Idle is set before callbacks run, re-entrant calls from those callbacks also return early.

onRemoteAnswered builds the peer connection but leaves the state unchanged, so the caller never moves to connecting after the callee accepts. I will call updateCallState(kWFAVEngineStateConnecting) before createPeerConnection and after the existing Idle check, so a call that has already ended still stays ended.

The lost candidate is a race between two threads. Candidates are handled on the executor, which checks remoteDescriptionSet and either calls addIceCandidate or adds to pendingCandidates. The offer's success callback runs on the WebRTC thread, where it sets remoteDescriptionSet and drains the pending list. If the executor reads false, then the WebRTC thread sets the flag and drains, and only then does the executor add its candidate, that candidate stays pending forever. Guarding both the check-and-add and the set-and-drain with the same lock on pendingCandidates closes that gap. I am locking on the list that both sides already touch rather than adding a separate lock. Making the flag volatile would not help, because the check and the add must happen together with no drain in between. The race itself is hard to pin down in a test, so the tests should cover the remote-hangup reason in both directions, and if possible check that a double teardown sends only one hang-up.